The quiz score screen has no record of the course's category, bundle or infinity status. Payment and the "next content" actions started from the results page therefore can't carry that context forward. The screen should read these values from its launch arguments and keep them available.

Today QuizScoreFragment reads only quizName, courseId and showPopup from its arguments, and then resets sharedCallback to false. Callers that open payment or move to the next content from the score screen need the course's category id and name, its bundle id, and whether it is an infinity course. The fragment drops all of these, so anything launched from here loses that context. I'll read catId, catName, bundleId and isInfinity in the same args block, using the same defaulting style: "" for the strings, 0 for the bundle, false for the flag. I'll store them as public fields next to the existing dialog field so other code can reach them, as it already does with dialog.

Defaults also matter. The fields start as "" or 0/false, so if args is null or a key is missing, nothing is left null. The code that builds this fragment's bundle probably needs to put these keys in, and I still need to check that. A test should launch the fragment with and without the keys and assert the values or defaults.